When online help is unavailable, Sockeye.getHelpBroker() returns null. Code that builds the main frame or the help-wired panels, dialogs and menus then calls into that null broker. The application should still start and work without help, with the help controls simply doing nothing.

Today MainFrame.initHelp calls enableHelpKey on whatever Sockeye.getHelpBroker() returns, and it also dereferences the broker to get its help set. When no broker was created, this throws a NullPointerException while the frame is being set up. The other components wire their help buttons and menu items to CSH.DisplayHelpFromSource or CSH.DisplayHelpAfterTracking. They pass in the broker as it is at that moment. SockeyeMenubar's comment already says a null broker stays null in those listeners, so they never get a working broker.

I'll guard each call site with a null check on the broker. The F1 binding and the listeners are registered only when help exists. Otherwise F1 and the help buttons stay inert. The CSH.setHelpIDString calls still run either way; they only tag components and don't touch the broker. A test should build MainFrame with no help broker and confirm it constructs without throwing.